The private helper that builds the full signature algorithm name in AsymmetricSignerProviderFactory is named "discription", which is a misspelling. The same typo sits in the MAC signer factory. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

In AsymmetricSignerProviderFactory, factory(DigestAlgorithmModel) returns early when algorithmModel is null. Otherwise it calls a private helper, discription(digestAlg), which joins the digest algorithm name, "with", and the signing algorithm name from SignModelAdapter. The result is passed to BoundSignerProvider as the fully qualified algorithm. The only problem is the helper's misspelled name. MacSignerProviderFactory has the same misspelled private helper, so I rename both to description in the same pass. That keeps the two factories consistent. It also fits a wider cleanup of typos and awkward local names in other classes.

Both methods are private, so the rename cannot reach outside callers. The only call site in each class is its own factory method. I don't add a wrapper or alias for the old name, because nothing external could use it. Behaviour stays the same, including the null-model branch. Any existing test that checks the built algorithm string, such as digest name + "with" + sign name, should still pass unchanged. No new test is needed.